The Robolectric tests each repeat the same device-simulation steps by hand. One is reporting Wi-Fi as connected or disconnected through the shadows plus the sticky network-state broadcast. Another is building the Wi-Fi service and handing its binder to every bindService call. A third is granting whatever permissions the splash screen asks for. The launch command does none of the Wi-Fi setup, so it doesn't start the app the way a real device would. These steps should live in one shared place so every test, and the launch command, sets up the device the same way.

In WiFiTransferTest, setUp builds ServiceWiFi with Robolectric.buildService(...).create() and calls onBind(null). It registers that binder with the application shadow under a ComponentName for ServiceWiFi, so that UtilWiFi and FileAccessService get the same binder when they bind. It then wraps the binder with WiFiService.Stub.asInterface. The private wifi(boolean) helper builds a WifiInfo with SSID "LoopNet" and a loopback address and puts it on the WifiManager shadow. It also builds a NetworkInfo that is CONNECTED or DISCONNECTED, puts that on the ConnectivityManager shadow, and sends the sticky NETWORK_STATE_CHANGED_ACTION broadcast.

The launch command needs the same Wi-Fi and binding setup. Without it, the app starts on a device with no Wi-Fi and nothing answering the bind. ActivityAccessTest, SplashAdTest's static grant and the launch command each copy the same permission-granting block. So I'm creating one test-side class, Device, in com.talretra.wifishare, described as what the system does for the app on a device. It gets three static methods: wifi(app, on), bind(app, serviceClass) returning the ServiceController, and grantAsked(activity) returning whether a request existed.

I could have moved these into a JUnit rule or a base test class. But LaunchApp is a start command rather than a suite test, and the classes that use these steps already have different shapes, so plain static functions fit best. bind returns the controller because WiFiTransferTest keeps it in its wifi field, probably so it can destroy the service later. The binder I wrap for wifiService has to be the same one registered for bindService. With the new bind I get it by calling wifi.get().onBind(null) a second time. That is only correct if ServiceWiFi's onBind returns one shared binder instance rather than a new one per call. This still needs a look before I rely on it. If it doesn't hold, bind should expose the binder it registered.

On edge cases: grantAsked has to handle the case where no permission was requested. In that case it returns false instead of throwing. LaunchApp's old code guarded that case with an if. ActivityAccessTest's old code asserted it with assertNotNull, and will now assertTrue on the return value. SplashAdTest's old grant had no null check at all, so its callers will now get false instead of a crash. The grant still goes through activity.getApplication()'s shadow, as two of the copies did, while LaunchApp used the app directly; in Robolectric these should be the same application.

Several other places change along with this. WiFiTransferTest drops its now-unused imports (ComponentName, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, IBinder, ShadowNetworkInfo, ShadowWifiInfo, InetAddress). Its wifi(on) becomes a one-line call, and I move the doc comment onto Device.wifi. LaunchApp calls Device.wifi(app, true) and Device.bind(app, ServiceWiFi.class) before building the launcher activity, since the sticky broadcast and the bind registration must exist before the app looks for them. SplashAdTest loses grant(), and its callers need to use Device.grantAsked. The PackageManager, Arrays and ShadowActivity imports go wherever they are no longer used.

For testing, the existing suite is the check. WiFiTransferTest should still see the same transfer events with Wi-Fi toggled through the shared helper. ActivityAccessTest should still reach ActivityMain after the grant. The splash-ad tests should behave as before. The launch command should now run with Wi-Fi reported as connected and the service bound.